The playlist manager service passes bare numbers to Android APIs where the platform provides named constants. The default maximum playlist age is written as 86400000 milliseconds, with a comment to explain it. The shared-preferences mode is a literal 0 in both the status writer and the status reader. A reader has to do arithmetic or remember the framework's values to know what the code means. I want these calls to state their meaning directly, with no change in behaviour. This matches the same cleanup going on across the other audio classes.

In Audio600952_PlaylistManager, the load handler reads the max-age extra with getLongExtra, and its fallback is the literal 86400000L. A comment next to it explains that this equals 24 hours. setStatus and the static readStatus both open the same preferences file with mode 0. Nothing is broken here. The goal is readability: magic numbers hide intent, and the comment about 24 hours is doing work that a named value should do.

For the age default I'll use DateUtils.DAY_IN_MILLIS. It equals 24 × 60 × 60 × 1000, so the fallback is unchanged, and the comment can shrink to "defaults to one day". The alternative is TimeUnit.DAYS.toMillis(1). It works too, but DateUtils is the Android-idiomatic choice, and it needs only one new import, android.text.format.DateUtils. For preferences, Context.MODE_PRIVATE is the constant whose value is 0. Context looks already imported, given that other code in this class uses it, but I should confirm that it resolves in this file. Both call sites have to change together. If they disagreed in form, readers might suspect they open different stores, even though the file name string stays the same.

The edge cases are about value identity. The DAY_IN_MILLIS constant must be a long so getLongExtra still matches its signature, and it is. MODE_PRIVATE must stay 0 so existing stored status remains readable. The parallel edits in the activity and callback classes follow the same pattern, and this file does not depend on them. A test should pin that a missing max-age extra still gives a 24-hour limit to loadPlaylist. It should also check that a status written through setStatus is read back by readStatus unchanged.